The hit-with-tool procedure for Acantha's thorn names its pattern variable `_livingEntity13`. The numeric suffix means nothing, and sibling helmet procedures use their own numbered names. Give it a plain, consistent name so the procedures read the same, with no change in behaviour.

Today the procedure checks that `cooldown` is exactly 0. It then binds `entity` as a `LivingEntity` through a pattern variable called `_livingEntity13`. If `m_9236_().m_5776_()` is false, it applies a `MobEffects.f_19614_` instance for 60 ticks at amplifier 1. After that, a `Player` source gets a 100-tick cooldown on the item. The suffix 13 carries no meaning. The helmet tick procedures use other arbitrary suffixes (6, 15, 17), so the same pattern reads differently from file to file.

I am renaming the binding to `_livingEntity` in this file and in the helmet procedures. I am also rewording their comments to say "on the client" instead of quoting `m_5776_`. The pattern binding is scoped to its own `if` statement, so reusing the name twice in the same method, as one helmet procedure does, should still compile. This is only a rename. The effect, duration, amplifier, the cooldown guard and the player cooldown all stay the same. The checks are that the project compiles and that a hit still applies the same effect.